Pressing back in a level gives inconsistent and sometimes broken results. Back on the mission dialog closes it but never starts the countdown, which leaves the player in a level with no timer. Back on the pause dialog closes it but leaves the game frozen until the player finds the resume button. Leaving a level with back does not stop its timer, so the score screen pops up later anyway. Back should behave predictably on every dialog, and a level the player has left should stay gone.

In LevelTwentyThree both dialogs are built with setCancelable(true) and have no cancel handling. The code's own comment says that cancelling the exit_dialog_box mission dialog leaves the countdown unstarted, so the player ends up in a dead level. The pause dialog works the same way. Back dismisses it, but the timer stays cancelled because only the resume button restarts it. Nothing cancels the CountDownTimer `acount` when the activity is destroyed, so a level left mid-play probably still fires onFinish and opens the score screen. I am keeping the dialogs cancelable and attaching an OnCancelListener to each. On the mission dialog the listener calls finish(), because no time has run yet. On the pause dialog it calls performClick on R.id.resume, found through the dialog. That way back shares the resume button's exact path and I do not copy its timer restart code. The resume handler probably also dismisses the dialog, and dismissing a dialog that is already cancelled does no harm.

I am also adding onDestroy to cancel `acount`. Here it needs a null check, because a level left from the mission dialog probably never created the timer. The game modes such as HardGame and EasyGame, and the other levels, get the same treatment. Tests should check four things. Back on the mission dialog closes the level. Back on the pause dialog resumes the countdown. Leaving a running level never opens the score screen. Leaving before the timer starts does not crash.